The bitmap size check in BitmapHelper is named as if it tests for something "less than 100", but it actually accepts bitmaps whose pixel memory is at most 500 KiB. Callers such as the manual key entry screen read misleadingly. The name should match the real limit so the icon-acceptance rule is clear.

When a user picks a custom account icon on the manual entry screen, the code decodes the chosen URI into a bitmap. It keeps the image only if bitmapHelper.sizeLessThan100 returns true. Otherwise it leaves the previous icon settings alone, as the comment there says. The helper's own doc says the limit is 500 KiB of pixel memory (512000 bytes from getByteCount), not file size, and the check is inclusive (<=). So the name is wrong twice: it suggests 100, and it suggests a strict bound. I'll rename it to sizeAtMost500KiB. That states the real bound and its inclusivity without changing behaviour. I won't change the threshold to fit the old name, because that would silently reject icons people can use today.

The call site here and its comment need the new name. Any other callers of the helper probably do too, and I should search for them. While in BitmapHelper, I'll also fix the misspelled covertDrawaltToBitmap to convertDrawableToBitmap and update its users. A test should pin the boundary: a bitmap of exactly 512000 bytes passes, and one a single pixel larger fails. The documented 300x400 ARGB_8888 case (480000 bytes) should pass.